UserSession has piled up many alias accessors that all return the same few objects: UserManager and the main, Umeng and feed RPCs. Call sites pick names at random. We want one canonical accessor per module, used consistently everywhere, so reading and maintaining these call sites stays simple.

In this update utility, getRealBean fetches the current user id through UserSession.getUserProvider(), and the download-notification setup gets the launcher icon through UserSession.getAppProvider(). Each of those is only an alias. getUserProvider returns UserManager.getInstance(), and getAppProvider returns RpcService.getMainRPC(), just like getAccount, getSettingService, userModule, getTracker, getUserService and many others. The aliases are being consolidated. UserManager keeps getUserManager, the main RPC gets getMainRPC, and the Umeng and feed RPCs become getUmengRPC and getFeedRPC. All the other aliases go away, so every caller has to switch.

Here that means calling getUserManager().getUserId() and getMainRPC().getLauchIconId(). The objects returned are identical, so behaviour does not change. The assignUidList check and the null lifecycle-owner early return stay as they are. The same rewrite is needed across the other callers, such as ReplyDetailActivity, HomeMyMsgFragment and CommodityDetailActivity. The key check is that the project still compiles with no references to the removed names. A test only needs to confirm that the alpha-user matching and the notification icon work as before.